Colours throughout the QR library code are written as raw hex or negative integer literals such as 0xFFFFFFFF and -0x1000000, which readers have to decode mentally. Replace them with readable named Android colour values, without changing any rendered colour or stored data.

In QRCodeEncoder, the encoding loop fills each pixel with the chosen `color` when the bit matrix is set and with 0xFFFFFFFF otherwise, which is opaque white. The same habit shows up elsewhere: -0x1000000 for black in QRActivity and Utils, and a hue table of hex constants in GradientView. Nothing is broken. The literals just hide intent, and -0x1000000 in particular takes a moment to recognise as 0xFF000000. Android already provides constants for these in android.graphics.Color. Using them is cheaper than defining our own, and it matches what the platform exposes. Here that means importing Color and using Color.WHITE for the background pixel.

Every replacement has to be value-identical. That matters most in QRActivity.appendCode and Utils, where black is concatenated into the saved dataset as a decimal string and has to parse the same way on read. The fully transparent 0x00FFFFFF in GradientView has no named equivalent and stays a literal. A test should check that an encoded bitmap's unset pixels still equal 0xFFFFFFFF.